Several Robolectric test classes each keep their own private copy of the same setup for opening the main screen as the signed-in test user, and of the same helper for reading a TextView's text. The copies should live in one place so that every page test shares them and stays consistent.

In AccountPageTest, accountPage() signs in "testuser"/"test1234" and builds MainActivity with the username and phone-number extras. The class also has a private textOf(Activity, int) that casts a view to TextView and reads its text. MoreMenuTest and OrdersPageTest carry near-identical copies of this setup, and some tests inline the TextView cast. That duplication is the problem: changing the seeded user or its extras would mean editing every copy.

I'm moving startMain() and both textOf overloads, one for Activity and one for View, up into the ShopTest base class. That fits better than having OrderTest call MainPageTest.startMain(), because then page tests would not depend on one another. In this class, accountPage() calls the inherited startMain(), the local textOf goes away, and the now-unused TextView import is dropped. Behaviour stays the same, so the existing tests should pass unchanged. The other test classes need the same cleanup.